Several getters in ClockDriftActivity, including todayStamp, timestampNow, nowDate, snapshotDate, recordedDate, readDate, lastDate and todayDate, put a fresh Date into a local variable only to return it on the next line. The same filler pattern recurs across the codebase. The getters should return the new Date directly. Behavior must stay exactly the same: every call still yields its own Date for the current instant.

Right now each of these getters builds a Date, stores it in a local called currentDate, and returns that local. The local is never read or changed in between, so it is only clutter. The javadoc on todayStamp promises a newly allocated Date on every call, so callers never share one mutable instance. That promise is the one thing that matters here. Returning new Date() directly keeps it: each call still allocates its own object, and a caller that changes its result with setTime cannot affect anyone else's.

I am deliberately not folding these near-identical methods into one shared helper or a cached field. A cached instance would break the fresh-object guarantee, and merging methods would change the public surface that callers use. The same cleanup is being applied across the other helper and activity classes, so this file should follow suit and leave method names and signatures as they are. I'm leaving the verify and test methods alone; whether they call these getters still needs a look. A test should pin down that two consecutive calls return distinct instances, and that mutating one result leaves the next call's value unaffected.